The coroutine that keeps a chip's flag state in line with its anchor value is hard to read. Its fields and constructor parameters have generic names like controller, handle, tracker, source, stateValue and pendingValue. Nothing says which state holds the last anchor value and which holds a postponed "show" request, or that the cancellable hides the keyboard. The comments repeat the same vague terms. I want names and comments that say what each piece is for, with behaviour left exactly as it is, so the next person can follow or change this logic without tracing every caller.

When invokeSuspend runs, it first rethrows a failed resume result. It then reads the chip's anchor from source.anchor. If the anchor is true, it sets the controller active only when the controller is already active or stateValue is true. Otherwise it writes TRUE into pendingValue. If the anchor is false, it checks tracker.visibleHeight(density). When that is strictly greater than zero and handle is not null, it casts handle to OverlayLambda and cancels it. Then it writes FALSE to both pendingValue and the controller. Last of all it stores the anchor into stateValue, so the next run compares against the previous value. The logic is sound. The trouble is that none of the names say what the pieces are.

Reading the flow gives each name a meaning. stateValue is only ever written with the anchor, and only at the end, so it is the previous anchor. pendingValue records a show request that could not be applied yet, so it is a pending show. The controller is the transition state being driven. The height check on the scaffold state is really an insets check. Cancelling the handle only while height is visible is hiding the keyboard. The source is simply the chip state. I plan to rename the fields, the constructor parameters and the local copies to previousAnchor, pendingShow, transitionState, insets, keyboardController and chipState. I will also rewrite the comments in the same words.

I am keeping this to renames on purpose. I could restructure the method, or replace the raw OverlayLambda cast with a typed keyboard abstraction. Either would mix a change in behaviour into what should be a readability change, and would be much harder to review. The constructor's parameter order stays the same, so positional call sites keep compiling. I do need to take care with the two ComposeState parameters. The sixth argument feeds stateValue and the seventh feeds pendingValue, so the sixth must become previousAnchor and the seventh pendingShow. The argument order in create must match exactly. Swapping these two would compile cleanly and quietly break the first-show behaviour.

The edge cases should stay just as they are. These are the strict greater-than-zero test on visible height, the null check on the keyboard controller, and the rule that previousAnchor is written last. The first of two true anchors in a row only sets pendingShow. The second one activates directly.

FlagResetSuspendLambda works on the same controller and flag, so I will rename its controller field to transitionState there too. I will also give its constructor parameters readable names in place of composeState and i7, and drop the local i7 copies of kind. NegatedStatePredicate has the same i7 parameter, which should become kind. The fields are public, so any code that reads controller, handle, source and the rest directly will need updating. I still need to search the project for such accesses, since the compiler will only catch those that are compiled together.

A test should pin the behaviour down rather than the names. With the anchor true, an inactive transition state and a false previous anchor, pendingShow should become true and the state should stay inactive. With the previous anchor true, the state should activate. With the anchor false, the keyboard controller should be cancelled only when visible height is above zero. A null controller must not throw, and both pendingShow and the state must end up false. After every run previousAnchor should equal the anchor. A separate check that create produces a copy that behaves the same would catch a swapped argument.